The field-injection helpers for AudioFollowFragment carry a bare @InjectedFieldSignature with no value. Nothing on them records which field each one sets. Each marker should name the fully qualified field it assigns, so that tooling and readers can map every injector method to its target field, as the other fragment injectors should too.

Right now injectAudioViewModelFactory, injectRoomId and injectLogger each assign one non-private field of AudioFollowFragment directly. The annotation on them is empty, so the link between method and field lives only in the method name and body. Dagger's InjectedFieldSignature probably expects a string value naming the owning class and field, so the bare form is incomplete. Whatever reads it, possibly a processor or lint step, cannot tell which field the method targets. I'll supply the string as the fully qualified class name plus field name, for example com.edu.classroom.follow.ui.AudioFollowFragment.roomId. I'm not deriving it from the method name, because methods like FollowMembersInjector.injectAppLog actually set playStatusHandler.

On roomId, the @Named qualifier stays as it is; only the signature annotation gains its value. The same fill-in is needed in the sibling injectors: SignInFragment, HalfAudioFollowFragment, the quiz fragments, the photo and playback sign-in fragments, and the Ballot and Follow managers. Each string must match the real package and field name. A test should check that every annotated method's string resolves to an existing field that the method assigns.